Setting the font colour on selected shapes in a presentation should apply the colour to those shapes through presentation-aware handling and record the change in the caller's compound edit, so one undo reverts it. Today this goes through the generic text-control path for shape attributes.

Before the call, the font-colour code in PgTextUtils clears the text fill type, fill colour and effect type to -1 or null on the attribute. It then passes that attribute to TextControl.setObjectsAttributes along with the panel view, the selected objects, 0, the undo manager, the edit name, the caller's edit and two flags that are both false. This is the shared text-control entry point. It probably does not resolve presentation shapes, or the text a shape is editing, the way the presentation code now needs. The work around it moves presentation types under isSheetType and adds a TextControl lookup for the style manager of the text a shape mediator is editing.

I keep the argument list the same, minus the two false flags, and call a presentation-side helper in PgTextUtils so the pg text utilities own the rule. I could instead add another flag to setObjectsAttributes, but that would make the shared method more tangled. The getPresentationView call after it stays as it is. The helper has to be written, and other callers of setObjectsAttributes in PgTextUtils still need a look. A test should colour several selected shapes, one of them in text editing. It should then check that one undo of the passed edit restores all of them.